The table definition for allowed status-of-enrolled-subject transitions declares a spurious nullable column, sifStatUpPred, which does not belong to the table. Its two foreign keys to statUpPred are mapped through that column instead of the real sifStatUpPredStari and sifStatUpPredNovi keys. As a result, navigating to the old and new status rows is wrong. The table should describe only its real columns, and each foreign key should link its own column to the status table.

Right now DozvPromjenaStatUpPredTable adds a SMALLINT field sifStatUpPred alongside the real key columns. Both ForeignKey objects pair against it. The "Stari" key pairs sifStatUpPred with sifStatUpPredStari. The "Novi" key pairs sifStatUpPred with itself. The KeyPair arguments look swapped: the local column should come first and the referenced statUpPred column second. The extra field was probably invented to make those wrong pairs resolve. I'm not going to keep the field and only reorder the arguments, because the column doesn't exist in this table. Instead I'll drop the field and make the pairs (sifStatUpPredStari, sifStatUpPred) and (sifStatUpPredNovi, sifStatUpPred). The primary key on Stari/Novi stays as it is.

DozvPromjenaStatUpPredWrapper exposes a public SmallintField sifStatUpPred that mirrors the bogus field, so it goes too, along with its now unused import. The same mistake exists in EkvivIzbGrupa and NazKvalifikacijaDPS, and I'll fix those tables and wrappers the same way. Any caller that still reads the removed wrapper fields needs a look. A test should load a row, expand statUpPredStari and statUpPredNovi, and check that each resolves to the status matching its own code.